The account settings composable and its neighbours guard their arguments through a helper reached by the unclear short name `g9.k`. Its `f` and `e` calls are meant as null checks on parameters and platform return values, but nothing in the name says so. Readers have to guess what each call does and what it throws. I want these guards expressed with the standard Kotlin runtime null-check intrinsics. The same arguments should be checked in the same order with the same name strings, so the screens behave as before and the guard code explains itself.

`AccountSettingsContent` starts by running `g9.k.f(value, "name")` on twelve of its arguments: display name, phone, VIP text, the seven navigation callbacks, `onLogout` and `onModalVisibilityChanged`. Only then does it call `composer.e0(934599781)` and build the change masks. `consumeUserId` is not checked, which fits it being nullable. Further down, the locales taken from the current `Configuration` go through `g9.k.e(locales, "getLocales(...)")`. That is the usual shape of a guard on a platform call whose result Kotlin treats as non-null. The behaviour looks right, but the helper's name tells a maintainer nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter` and the locale guard becomes `checkNotNullExpressionValue`, with the import added at the top of the file. I prefer this to swapping in `Objects.requireNonNull` or dropping the checks. Kotlin-compiled callers already expect the intrinsics' exception type and message format, and dropping the checks would move failures deeper into composition. Before committing I still need to confirm that `g9.k.f` and `g9.k.e` really have these semantics. If either does something extra, such as a different exception or additional logging, the swap would change behaviour.

The message strings must stay exactly as they are. Several differ from the Java variable names: `consumeUserDisplayName` is reported as "userDisplayName" and `consumeUserPhone` as "userPhone". The strings are what a crash report shows, so they should keep naming the Kotlin-side parameter. The order of checks matters too, because the first null argument is the one reported. The list should be carried over in the same sequence. All parameter checks still run before `composer.e0`, so a null argument fails before any restart group is opened.

The `composer.f`, `composer.g` and `composer.h` calls that build the change masks are a different thing entirely. They are composer comparisons and must not be confused with the removed guard helper. The mask arithmetic, group keys and the `t1.l.c` saveable call stay untouched.

The same swap has to reach every file that uses the helper. In `ProfileRootActions`, the constructor guards its nine callbacks, and `equals` compares them pairwise with `g9.k.b`. That comparison and the doc comment describing it need updating to match. In `HomeScreenKt`, `printerSection` and the larger home composable guard many parameters. In `TagTemplateScreensKt`, `selectionChip`, `printerStatusBanner`, `labeledTextField` and the editor screen need the same change. Each file needs the import, and probably there are more call sites I should search for by the `g9.k.` prefix before calling it done.

A test should pin the observable contract. Calling `AccountSettingsContent` with a null `vipStatusText`, or a null callback, should throw the Kotlin intrinsic's null exception naming that parameter. A null `consumeUserDisplayName` should be reported as "userDisplayName". A null `consumeUserId` should pass the guard stage. For `ProfileRootActions`, two instances built from the same nine lambdas should compare equal, and instances that differ in any one callback should not. That confirms the equality helper still behaves as before.